Choosing an alarm code in the alarm editor records the code but leaves the rest of the form untouched, so the user must retype the alarm type and message and pick receivers and priority by hand. Selecting a code should fill those fields from the code.

Today the anonymous listener on the `alarmcode` spinner does two things in `onItemSelected`. It stores the adapter item as `mAlarmcode` and sets the spinner's tag to the position. `onNothingSelected` is empty. Nothing copies the code's contents into `type`, `message`, the receiver radio buttons or `prio`, so picking a code does almost nothing the user can see. I am moving the selection handling into a separate listener object built with the fragment, so it can reach the fragment's fields and fill the form. Its name is unclear, and I will check that it is declared where the build can find it.

Position 0 is probably an empty entry, and choosing it must not break anything. The test should select position 1, the unit's code 501. After idling the main looper it should expect type "B2 Zimmerbrand", message "Brand in Wohnung", and both `rbGroup` and `prio` checked. On send, the server should receive `alarmcode_id` 501, group 1, vehicle 401 and priority true.